The task screens send MQTT printer commands with bare integer order ids, such as 4 for stop and 6 for settings, written out separately in each activity and view model. Nothing ties these repeated magic numbers together, so a reader can't tell what they mean and a typo is easy to miss. Every command should take its order id from one shared, named definition, and the values sent to printers must not change.

In the printing details activity, both stop paths build a SendOrderRequest with order_id = 4 and rely on a "//4: 停止" comment to explain it. One path sends through the print path, and confirmStopTask sends the same order through sendTaskOrder. The FDM details screen, the LCD and P1 setting screens, and the FDM view model repeat the same pattern: 6 for settings, and also 1216 and 1241 in the view model. I plan to point all of them at named constants on the MQTTConstants object in the publicbean mqtt package. I'd rather use that shared module than a local companion object, because these ids are protocol values used across several task screens. Per-file constants would leave the duplication in place.

Each reference has to resolve to exactly the number it replaces. The stop constant must be 4 and the settings constant must be 6. In this file, that means both stop requests still carry 4 and still go through their separate paths. I'll add the import, and the existing comments can stay. A small test should assert the constants' numeric values so that a later edit can't silently change what printers receive.